Several tests open items from the main screen's drawer, and each one does it its own way by reaching into the navigation view's menu. InfoAndSupportTest, AdBlockStatsTest and VpnTest repeat this logic and differ on whether they idle afterwards. All drawer taps should go through one shared, consistent path.

Right now InfoAndSupportTest's tapDrawer casts main.findViewById(R.id.nv) to NavigationView, gets its Menu and calls performIdentifierAction(item, 0). Then it returns screen.getNextStartedActivity(). AdBlockStatsTest inlines the same call. VpnTest has its own private tapDrawer that also runs Phone.idle(Duration.ZERO). Three copies of one UI detail means a change to the drawer's id or widget would break each test separately. The VpnTest version also behaves differently from the other two because it idles. I'm moving the one VpnTest version, with the idle, into MainScreen, which already holds shared main-screen helpers like open() and connect(). Every caller can then use MainScreen.tapDrawer.

The NavigationView and Menu imports in InfoAndSupportTest become unused, so they go. I'm keeping its local tapDrawer wrapper because it also returns the next started activity. One difference needs a check. InfoAndSupportTest and AdBlockStatsTest will now idle the main looper before reading the next started activity. That should only flush posted work. I still need to confirm that every test that inspects the started intent passes.